In the gallery fragment's media loading code, the variable names say the opposite of what the code does. The cursor called `videos` actually queries the image table, and its rows are tagged "image/jpeg" and counted in `imageCount`. The cursor called `images` queries the video table. The column-index variables follow the same swapped naming and also misspell "Column". Anyone reading or changing this loop can easily pair the wrong cursor with the wrong URI or counter. Please make the names match what each cursor holds. The loaded items, counts, folder tallies and sort order must stay exactly as they are.

The loader runs two queries against the content resolver using the same projection. It puts the result of the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query into a variable named `videos` and the result of the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query into one named `images`. The first loop walks `videos`. It builds image URIs, tags each item "image/jpeg" and increments `imageCount`. The second loop walks `images`. It builds video URIs, tags each item "video/mp4" and increments `videoCount`. So the behaviour is internally consistent, and only the names are inverted. The column indices are inverted too: `videoColumnId` and its siblings index into the image cursor, and the `imageColum…` set indexes into the video cursor. The comments above the queries and above the second loop exist mainly to warn the reader about this mismatch, which shows how confusing the naming is.

The fix is a rename and nothing more. I will call the cursors `imageCursor` and `videoCursor` after the table each one reads. The "Cursor" suffix keeps them apart from the `MediaItem` list and the counters. I will rename the index variables to `imageColumnId`, `imageColumnDisplayName`, `imageColumnDateModified`, `imageColumnDuration` and `imageColumnRelativePath`, with matching `videoColumn…` names. That also fixes the "Colum" misspelling. "DateUpdate" becomes "DateModified" because the index comes from `DATE_MODIFIED`. I considered the smaller option of swapping only the query targets so the old names become true. I rejected it because it would also require swapping the URIs, MIME strings and counters in each loop. That is easy to get half wrong and would change which loop runs first for no benefit. Renaming leaves every statement's meaning untouched.

Every use has to move together: the null check, the ten `getColumnIndex` calls, both `moveToNext` loops, every `getString` and `getLong` call inside them, and both `close` calls. `imageCursor` is closed right after its loop, and `videoCursor` is closed after `folderCounts` is assigned. I will keep that order. The comments also change. The one above the queries and the one above the second loop should describe the cursors by their new names instead of explaining the swap. The Vietnamese comments are unaffected.

I am deliberately keeping everything else as it is. The video cursor's column indices still look up `MediaStore.Images.Media` constants. The null check still requires both cursors before either is read, and the existing comment says so. The hard-coded MIME strings also stay. Each of these may deserve its own look, but changing them here would mix a behaviour change into what should be a pure readability change.

Because these are local variables inside one method, nothing outside it refers to them. `videoCount`, `imageCount`, `folderCounts` and `allVideosAndImages` keep their names, so callers and any adapters reading them need no changes. I still need to search the method for any leftover reference to the old names, since a stray `videos` or `images` would no longer compile.

A test should confirm that behaviour is unchanged. It should supply a fake content resolver with, say, two image rows and one video row spread over two relative paths. It should then assert that `imageCount` and `videoCount` match the image and video row counts and that image items carry image-table URIs and "image/jpeg" while video items carry video-table URIs and "video/mp4". It should also check that each folder's count includes both kinds and that the final list is sorted by date. A second case should check that when either query returns null, the existing else branch runs as before.